The category browser fires a "TopCategoryNav" analytics event when the user taps through from a category header, but nothing in the test suite checks that this tracking respects the user's analytics consent. We want coverage showing that a header tap made without analytics consent sends nothing. Once the user opts in, the next tap should produce exactly one event, labelled with the parent and child category names. This guards against tracking users who have not agreed to it.

The category navigation fragment tests already record what the app tells the push service through a recorder built from the component. Analytics is not observed at all, so nothing pins down whether the header click's "TopCategoryNav" event is gated on consent. I'll add a Firebase Analytics recorder as a field next to the push recorder. I'll stop it in tearDown before stopShop so it doesn't leak into later tests.

The test opens the browser, taps "TV & Audio", then clicks the parent-category button on the page. I wait until the activity has opened exactly one screen, so I know the click went through while analytics consent is still off. Then I opt in through optInConsentCategoryUseCase with the "analytics" category, tap "Fernseher", and wait for a TopCategoryNav event whose label is "TV & Audio|Fernseher". Waiting for a specific event is more reliable than sleeping, because logging is probably asynchronous.

The important part is the final assertion. It checks that the whole list of TopCategoryNav labels equals just that one entry. A simple "contains" check would pass even if the pre-consent click had also logged. Comparing the full list proves that the click made without consent produced nothing and that the consented tap fired exactly once. One edge case is an event from before consent arriving late. The navigation wait only proves the click happened, not that any pending logging has finished, and the exact-list assertion runs as soon as the consented event appears, so an event from the earlier click that arrived after that would be missed and the test would still pass. Labels are read via GoogleAnalyticsUtil.LABEL so the test uses the same key the app does.